The BeldeDex tabs pager config carries the wrong set of fields for what the BeldeDex screen now needs. It lacks a default section to open on, the per-screen toolbar, FAB, account and bottom-nav toggles, and the shadow-on-scroll option. The config should describe the screen as it is actually configured.

Today BeldeDexTabs holds canonicalUrl, subTitle, title, isDoubleNavigation, shouldShowSearch, shouldColorStatusBar, shouldShowWallet, bottomBarState, deeplinkExtras, currentTab, showMyAccount and showX. The screen now works from sections, each of which can probably be marked selected. That calls for a defaultSectionId to pick the tab to open. The chrome toggles it needs are the Jalvedor FAB, home-as-up, my-account, bottom nav and toolbar shadow on scroll. subTitle, shouldShowSearch, shouldColorStatusBar, shouldShowWallet and showX go away. showMyAccount becomes showMyAccount4. bottomBarState really describes the toolbar, so it becomes customToolbarType. deeplinkExtras becomes deeplinkTransformerExtras. canonicalUrl, title, currentTab and isDoubleNavigation stay.

I reshape this one data class in place rather than adding a sibling config. Keeping a single BeldeDexTabs avoids two code paths for one screen. Because it is a Parcelize data class built by position or by name, every construction site and every reader of the dropped or renamed properties has to be updated. Those callers still need a look. Any saved-state parcel from the old shape will not survive an upgrade, which is probably acceptable for navigation state. A test should build BeldeDexTabs, parcel it and read it back. It should check that defaultSectionId, including null, and all the boolean flags survive the round trip unchanged.